On the add-skill screen, failures pass silently. If submitting the skill info hits a parse error, the user sees nothing. If the image upload throws, the loading indicator stays up and no message appears. After switching games, the old level text stays. Users need clear feedback and consistent fields.

In the submit response handler, the JSONException and generic Exception branches only print the stack trace, so a bad response leaves the user without any sign that the save failed. The image upload method wraps its work in a try with an empty catch. If anything throws after the loading dialog is shown, Util.dismissLoading is never reached and the spinner probably hangs. In the game picker callback, et_end1 gets the new game name, but et_end2 keeps whatever was picked for the previous game. That value most likely no longer fits the new game.

I'll keep the existing structure. Each catch gets a short toast, "提交信息失败" for submit and "图片上传失败，请重试。" for upload, plus dismissLoading in the upload path. The picker callback will clear et_end2. A test should force an exception in each path and check that loading is dismissed and the toast appears. It should also check that changing the game empties et_end2.